The subspecialty picker no longer fits the fragment lifecycle or the account-creation view model. It overrides a callback and reads a lifecycle owner through unclear names, so the list of subspecialties may never be observed or shown. Its selection calls also don't match the view model's current API. Picking a subspecialty should fill the list, store the choice, and return to the previous screen, matching the other pickers.

Right now the fragment overrides q1 and guards on d1(), and it uses both to observe getSubspecialties(). Those names are unclear and do not line up with the standard Fragment API, so the override probably never runs as the activity-created callback. The item click calls selectSubspecialty and then finishSelection on the view model, but the view model now exposes setSubspecialty and goBack. The sibling specialty, occupation and country pickers are moving to onActivityCreated and getViewLifecycleOwner(), so I'll follow the same shape here and keep the pickers consistent instead of inventing a separate hook.

I'll keep the null guard and the comment about it, since the sibling pickers do the same. I need to check whether getViewLifecycleOwner() can return null at all or throws when there is no view, because that would make the guard moot. Order matters: the subspecialty has to be stored before navigating back, or the previous screen would see the old value. A test should confirm that the list fills once the view model emits, and that a click stores the chosen item before goBack is called.